The settings screen gives no way to choose the app's language; it always follows the device locale. Users want to pick a language, for example English, from a menu that defaults to following the system. The choice should be stored with the other settings so it survives restarts and overrides the system locale.

The settings screen test currently taps "Dark", flips a list of toggles, and waits until the stored settings equal a copy with those fields inverted and themePreference set to "dark". The settings model has no language field, so nothing stores a chosen locale. I plan to add a localeOverride field to the stored settings, plus a language pill on the settings screen that opens a menu with a "System default" entry and entries such as "English". Choosing one writes its tag, "en" for English. The other files still need a look to wire the override into how the app applies locales.

For the test, the difficulty is that the theme picker probably also shows "System default". So a plain tap on that text is ambiguous. I pick the first clickable node whose text is "System default", on the assumption that the language pill comes first. I wait for "English" to appear, tap it, and expect localeOverride = "en" in the flipped settings. This pins down both the menu flow and the persistence.